The DI provider factories wrap each AppModule result in a null check through an oddly named helper, b_2.d from app.di5. Its meaning is unclear to readers. The factories should use the standard Dagger null check for @Provides methods, so their intent reads plainly and stays consistent.

Right now ProvideContentRepositoryFactory.get passes the ContentRepository built by AppModule.INSTANCE.contentRepository(prefs, api, languageDao, contentDao) through b_2.d before returning it. I take b_2.d to be a not-null check on the provider result, but its name says nothing, and every sibling factory does the same thing. Dagger already has Preconditions.checkNotNullFromProvides for this purpose. Switching to it makes the intent clear. I should confirm that b_2.d has no other behaviour I would lose, such as a different exception type or message.

This is a mechanical swap, so it has to be applied everywhere. That means the feature toggle, answer, mission, survey, caste, location, OTP, user, login and profile factories, plus any further ones. Each needs the import changed from app.di5.b_2 to dagger.internal.Preconditions. The a_2 interface stays untouched. Once nothing references b_2, it can probably go. A test should check that a null from the module method still throws, and that a non-null value is returned unchanged.